The BMI screens refer to the speedview gauge through an unclear type name, `b_2`. In the details screen the needle is also moved through a method called just `b`. The code should use the library's readable gauge type and its named speed call. That makes the gauge handling understandable and keeps it in step with the library.

Right now `BmiActivity` stores its speedometer as `com.github.anastr.speedviewlib.b_2` and casts the `R.id.speedView` lookup to that type. `BmiDetailsActivity` does the same for `speedGauge` and moves the needle with `speedGauge.b(bmiFloat)`. The names `b_2` and `b` are unclear. Nobody reading the code can tell what they are, so I want the gauge held and cast as `com.github.anastr.speedviewlib.Gauge`, and the needle driven with `speedTo`.

Typing the field and cast as the general `Gauge` type, rather than a concrete view class, keeps both activities independent of which gauge style the layout declares. That only works if whatever view the layout puts at `speedView` is actually a `Gauge`. The layouts and build setup still need a look to confirm the class names line up, or the cast will fail at runtime. The same change goes into every class that touches the gauge. A check should confirm that both screens inflate without a cast error and that the details screen moves the needle to the truncated BMI value.